The factory that builds RegistrationPreLoader has misleading names. The field holding a Provider<RegistrationState> is called configProvider, and the one holding a Provider<DeviceInfo> is called analyticsProvider. The newInstance parameters have the same problem: configRepository and analyticsManager. Nothing about configuration or analytics flows through here, so anyone wiring or debugging the registration pre-loader has to check the generic types to know what goes where. The names should describe what each slot really holds, in line with how these same types are named in the neighbouring factories. Behaviour must stay exactly the same.

Today the factory stores three providers: the registration fields data source, a RegistrationState provider named configProvider, and a DeviceInfo provider named analyticsProvider. get() resolves them in that order and hands them to newInstance, which forwards them to the RegistrationPreLoader constructor as data source, state, and device info. The wiring is correct. Only the names are wrong. The doc comment even tells readers to match arguments by type parameter rather than by field name, which shows the names have become untrustworthy.

I could derive names straight from the types, such as registrationStateProvider and deviceInfoProvider, the way the AppViewModel factory is being cleaned up. Here I prefer role names that match the sibling factories. The interactor factory calls its RegistrationState slot preLoadingDataStore, and the ProfileInfo factory treats DeviceInfo as an app settings manager. So I use dataStoreProvider and settingsManagerProvider for the fields and constructor and create parameters, and dataStore and settingsManager for the newInstance parameters. The registrationDataSource names are already accurate and stay as they are. So do the argument order and the existing doc comments.

The fields are public, so renaming them can break any code that reads configProvider or analyticsProvider directly. I still need to search the project for such references and update them. Because all three types differ, any ordering mistake fails to compile rather than misbehaving at runtime. That means the main risk is a stale reference, not miswiring. A test should pin down two things. First, get() passes the RegistrationState provider's value as the second constructor argument and the DeviceInfo provider's value as the third. Second, each provider is queried once per get(), and each call builds a fresh RegistrationPreLoader. That way the rename cannot hide a swap.